The field in MainActivity that holds the app-update prompt is named as if it were a delete-confirmation dialog, but it only shows the new version number and download size and offers cancel or download. The misleading name makes the update flow in startUpdate harder to read and invites mistakes, such as reusing the field for an unrelated delete prompt or missing it when looking for update code. It should carry a name that says it is the update dialog. The dialog must look and behave exactly as it does today.

Today MainActivity keeps one ConfirmDialog field, mConfirmDeleteDlg, and the only place I see it used is startUpdate. There it is built fresh, given the dismiss and commit button labels, has its date and time pickers hidden, and gets the version title. mText1 shows updateInfo.version, and mText2 shows target_size converted from bytes to megabytes with "#.00". Touch-outside and back-key cancellation are both off. Button1 only dismisses, and Button2 calls UmengUpdateAgent.startDownload with updateInfo and then dismisses. Nothing about deleting is involved, so the name simply describes the wrong thing, probably because the dialog class was copied from elsewhere.

The fix is a pure rename to a name that states its role, mUpdateDlg. I keep it a field and don't turn it into a local variable, even though startUpdate creates it every time and the click listeners could close over a final local. Keeping the field is the smallest change, and other code may still look at it. The task also doesn't call for changing how the dialog is built or used, so text, size formatting and cancellation flags all stay as they are.

Every reference has to move together: the declaration next to updateInfo and updateStatus, each setup call in startUpdate, both anonymous OnClickListeners that call dismiss, and the final show. If one reference were missed the class would not compile, so the compiler catches anything I overlook inside this file. The field is private, so no class outside MainActivity can reference it. I still need to check this file for any other use, for example in onDestroy or in a delete flow elsewhere in MainActivity that might have been meant to share the field. If something does share it, the rename would mislabel that use, and I'd have to split it out rather than just rename.

I'm not touching the existing edge cases, and I'm not claiming they are fine. Double.parseDouble still throws if target_size isn't numeric, which the comment already notes. startUpdate still reads updateInfo without a null check. Calling startUpdate twice still replaces the field while the earlier dialog may still be on screen. Those behaviours stay as they are now, and fixing them is separate work.

There is no behaviour to test beyond what exists, so a test should pin down that nothing changed. Calling startUpdate with a known UpdateResponse should show a non-cancelable dialog. The version text should be appended after update_text1, and the size should render with two decimals, so 5242880 bytes gives "5.00M". The commit button should start the download with that same updateInfo and close the dialog, and the dismiss button should close it without downloading.